The web view's workshop URL observer logs through an unclear logging class named `l0.a.a` and calls it as `a.a(...)`, so nobody can tell what the call does. The logging should go through Timber, like the rest of the app, and the debug message and its format should stay the same.

Today `WebUrlObserver` stores `pageUrl` from the workshop response in `webViewActivity.webViewUrl`. It loads that URL and then logs "Web Url==%s" through `a.a` from an import of `l0.a.a`. That name says nothing. Going by the sibling observers, `a.a` probably maps to Timber's debug call and `a.b` to info. The share-trip observer and the bridge runnable already move their `a.b` calls to `Timber.i`, and the MPIN callback moves its `a.a` call to `Timber.d`. So here I use `Timber.d` and import `timber.log.Timber`. I keep the same format string and varargs array so the log level and text stay as they are.

I am not going to wrap Timber in a logging helper of our own. The other files call Timber directly, and this one should match them. Nothing in the load behaviour changes: the URL is still assigned first and then passed to `callWebViewWithUrl`. A test would check that the observer loads `pageUrl` and writes one debug log with that URL. Any other code that still imports `l0.a.a` needs a look too.